After an answer is tapped on the exam screen, the app shows the maru/batsu mark and then waits about one second before showing the next question. During that second the main thread is blocked, so the screen freezes and nothing can render. The pause should keep the screen live while still ignoring a second tap. The test should check this.

Right now MainActivity posts a Runnable to the handler, and that Runnable calls Thread.sleep(1000) on the main thread before it hides imageResult and advances curQuestion. Because of that, the UI thread is stuck for the whole pause. I'll make it a postDelayed with 1000 ms and drop the sleep, so the one-second wait is handled by the looper and not by blocking. bShowResult is still set before the post, so the guard that ignores extra taps during the pause should still work. That flag is cleared later in the Runnable, though I should check that every branch of it still clears the flag.

The test in AppJobsTest has to follow the new timing. After the first click I idle the main looper, which runs only what is due right now. Then I tap the right answer a second time and check that the mark is visible and shows the correct drawable. This shows the pause is live and that the repeat tap is ignored. After that, idleFor(Duration.ofSeconds(1)) moves the clock past the delay so the next question loads. That needs a java.time.Duration import.